Analysing a class that calls a method on a library type it only reaches through a generic field, such as List.size() on a List<String> field, currently fails. Such members have no known modifiers. Modifier queries should report none for them, so that called-by analysis still works.

In AnalyzerReflection, getClassModifiers, getMethodModifiers and getFieldModifiers each return the model's getModifiers() directly as an int. getModifiers() evidently returns a boxed value, because members and classes known only from an access carry null there. Unboxing that null throws a NullPointerException. That is probably what happens when the analyzer creates a MethodDef for java.util.List.size() from the call in Main and something then asks for its modifiers. The cleanest fix is at this reflection boundary: map null to 0 with Objects.requireNonNullElse and add a short comment saying that unknown members report no modifiers.

I could instead invent modifiers when a def is created from an access. That would give false information, so I'd rather keep null in the model. I still need to check whether other callers of getModifiers() unbox it elsewhere. The test should add a List field to the demo Main that calls size(). It should then assert that the called-by tree of List.size() contains exactly main.